The wallet sign-up view model fills its request objects (initiate sign-up, resend OTP, confirm sign-up, confirm enrollment) with Java-style setter calls inside `apply` blocks. Inside those blocks, bare names like `firstName`, `password` or `otp` can refer to the request's own field as easily as to the view model's state. The request objects should be filled with idiomatic Kotlin property assignment, and every value should clearly come from the view model. No field should end up quietly holding the request's own empty value, and the values sent to the server must stay exactly as they are today.

Today each request is built as `SomeRequestDTO().apply { setX(x) ... }`. The argument names (`firstName`, `lastName`, `password`, `sessionId`, `verificationCode`, `enrollmentToken`) are view-model properties, but the `apply` receiver is the innermost implicit receiver. Once the DTOs expose these as Kotlin properties, a bare `firstName` inside the block probably binds to the DTO's own field. The request would then be filled with its own nulls. The setter style works by relying on how those names resolve, and I don't want correctness to hinge on that.

I'll switch to property assignment and qualify every right-hand side with `this@WalletSignupViewModel`. Qualifying makes the source of each value explicit, even for names the DTO probably doesn't share, such as `enrollmentToken`, so all four builders read the same way. Another option the code suggests is moving the construction out of `apply`, or capturing locals first. That would reshape each call, whereas staying inside `apply` keeps passing `this` to `walletSignupRepository` and `ObservableRunner.execute` unchanged. The field mapping stays exactly as it is: `email` takes `phoneNumber`, `pin` takes `countryCode`, `titlePrefix` is `Salutation.MR.name`, the confirm-signup `otp` is the raw `verificationCode`, and the enrollment `otp` goes through `OtpUtils.formatOtp` with a null token turned into an empty string.

It still needs a look whether each DTO really exposes `firstName`, `otp`, `transactionId` and the rest as writable properties with those names; otherwise this won't compile. A test should capture the request handed to each repository call and check every field against the view model's state. It should include the unformatted `verificationCode` on confirm sign-up and `transactionId` equal to `sessionId` on resend and confirm. On confirm enrollment, a null `enrollmentToken` should produce `formatOtp("")`. The test should also confirm that no field arrives null when the view model holds a value.